ChartLayout lacks several settings that ChartBuilder and the renderer expect. There is no way to switch off hit testing, to ask whether the chart is drawn transposed, to supply a custom legend builder, or to attach an insight chart's data-label notes and their styles. Charts that depend on these cannot be built or interacted with correctly until ChartLayout exposes them.

ChartLayout already holds the actionHandler that ChartBuilder sets for tooltips. It also keeps ChartBuilder's names as getters over its own fields, such as valuesByKey over options. It has an internal rotated flag but nothing public that reads it. The renderer's hit test (PlotBase.hitTest) needs two things: a way to find no graphic while the chart is inactive, and whether the chart is transposed. ChartBuilder needs somewhere to put a legend override that turns item labels into a list of LegendEntry2, and somewhere to put the insight chart's PlotLinePaints.

I add inactive as a plain mutable flag that defaults to false, so existing charts keep hit testing. isTransposed is a read-only getter over rotated. It is not a second field, so the two cannot drift apart. The legend formatter and plotLinePaints are nullable and default to null, which leaves the default legend and no notes in place. PlotBase.hitTest and ChartBuilder still need checking to confirm they read these fields. A test should show that isTransposed follows rotated and that hit testing returns nothing while inactive is true.